On the modals quiz list, tapping a quiz does nothing when the interstitial ad fails to show. Pressing back leaves the list behind on the stack, and the banner ad is never cleaned up. A failed ad should still open the quiz, back should not stack copies, and the banner should be released.

Right now modals_main's onAdFailedToShowFullScreenContent only logs. interstitialAd keeps its reference, so every later tap calls show() on the same ad again, and modals_quiz never opens. onBackPressed starts home without finishing, so the list stays on the back stack underneath home. Going back and forth probably piles up instances. None of them releases bannerAd, because there is no onDestroy.

In the failure callback I'll null out interstitialAd and start modals_quiz there. I'm doing it in the callback instead of checking before show(), because the failure only shows up once show() runs. With the reference null, the next tap takes the existing else path straight to the quiz. After startActivity in onBackPressed I'll call finish(). I'll add onDestroy that calls bannerAd.destroy() before super, but I still need to check that bannerAd is always set by then. The other topic list screens have the same three problems and get the same fix. A test should check that a failed show opens the quiz and that a later tap goes directly to the quiz. It should also check that back finishes the list.